Card authorisation sends the expiry month and year as plain integers turned into text, so a month like March goes out as "3" rather than in the form the user typed. The payment form should pass the expiry month and year through exactly as entered, including leading zeros. Separately, the client still has a call for the account's owned items that nothing should rely on any more, and it should go. Sending the card's fields faithfully matters because the payment gateway judges the card on them.

Right now `authCard` builds the form with `String.valueOf(card.getExpirationMonth())` and `String.valueOf(card.getExpirationYear())`. `Card` stores these as ints, so any leading zero is lost before the request is built, and `String.valueOf` cannot get it back. The cause is the int type on the model, not the request code. Padding in `authCard` would be the narrower fix, but it would hard-code one month format here and still force every caller to parse user input into ints first. Since the `Card` model is moving to string `expiryMonth` and `expiryYear` with setters, `authCard` should pass `getExpiryMonth()` and `getExpiryYear()` straight into `form(...)`.

The same class also has `getOwnedItems`, which parses `/account/items` with `JSONParserItemShort`. I am dropping it along with the `ItemShort` and `JSONParserItemShort` imports. Any remaining callers of `getOwnedItems` still need a look, and so do places that build `Card` with the old six-argument constructor, since `Card` is getting a no-argument constructor and setters instead.

The edge case I care about is a field that is null or empty because the user left it blank. Before, it was an int and could never be null, so I need to check how `form` handles null values. I also need to make sure input is validated before `authCard` runs.

A test should check that `authCard` posts `exp_month` and `exp_year` byte for byte as they were set on the `Card`, with "03" staying "03". A second test should check that a `Card` round-trips through a `Parcel` with its expiry strings intact.